When the app starts, the draw countdowns on the dashboard and the game screens have no value until something else sets them. The splash screen already receives each game's next draw date, so the countdowns should be running from that data as soon as those screens open.

In the splash screen's game-info success handler, the code stores the session timeout, serializes response.data into gamesInfo and moves on to getBottomBanners. The next draw dates come back in that same response, but nothing feeds them to the countdown timers the dashboard and game screens read. So those timers start empty on first launch. The simplest place to seed them is right where the data arrives. I'll loop over response.data's values and call DrawCounter.getInstance().setGameDrawTimer with the gameCode and the milliseconds left, which is getNextDrawDate().getTime() minus System.currentTimeMillis(). Entries with a null or empty nextDrawDate get skipped, because parsing those would fail. A draw time already in the past gives a negative remainder, and how DrawCounter handles that still needs a look.

Starting the timers on the main looper affects Robolectric tests. So the test driver should idle the main looper for one second after the splash requests finish, the way the splash shows briefly on a device. That lets the countdowns tick once before it checks which activity is launched next. A test should check that each game with a draw date gets a timer and that games without a date are skipped without error.